Several places in the app pass raw integers as colours, such as a literal 0 for a transparent drawable in the home banner header and -16777216 for black. Readers have to decode them or lean on comments. Each value should read as the named colour it stands for, with no change in behaviour.

In the header delegate, the fallback for a failed image load is built as new ColorDrawable(0). The comment above it explains that this is a fully transparent drawable, so a failure leaves a blank background instead of an error icon. The value is correct, since 0 is ARGB with zero alpha. But the meaning lives only in the comment. The same pattern shows up elsewhere: setBackgroundColor(0) in the subheader view and the hide-on-end listener, setStatusBarScrimColor(0) in the club detail, and -16777216 as the default in the club colour parser.

I'll swap each literal for the android.graphics.Color constant with the same value. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so nothing changes at runtime. Color needs importing in this file and in the others that don't already import it. Comments that only decoded the number, like "colour 0 is fully transparent", can be trimmed. The comment here still explains why a transparent drawable is used, so it stays. No new test is needed, because the values are identical. Any existing image-loading test should keep passing as it is.